On the find parking screen, picking a zone from the nearby list does not bring up its detail sheet, even though the view model records the selected zone and switches to the zone-details state. Users see no change after tapping a zone. Selecting a zone should open its detail sheet over the list, and pressing back should return to the list.

Right now FindParkingFragment only puts NearbyZonesFragment into its container and then follows the user's location. It never watches findParkingViewModel's screen state or its selected zone. So when the state becomes SHOW_ZONE_DETAILS_BOTTOM_SHEET, nothing on this screen reacts. ZoneDetailFragment already exists. It also needs a Dagger injector so it gets the shared findParkingViewModel and a resourceHelper. That wiring goes in the component next to NearbyZonesFragment.

I'll observe both getScreenStateLiveData() and getSelectedZone() with one observer, because the two values can arrive in either order. On each emission the observer reads both current values. It opens the sheet only when the state is the details state and a zone is set. The sheet goes into zone_detail_container as a child transaction with addToBackStack(null), so back pops it and leaves the list in place. Checking for the sheet's tag first keeps two emissions, or a re-delivery on view recreation, from stacking duplicate sheets. Observing with viewLifecycleOwner avoids leaking the observer past the view's life. A test should confirm three things: exactly one sheet appears once both conditions hold, none appears while either is missing, and back removes it.